The composable row content in ComposableContent calls its three-argument lambdas through a method named `j` that is unclear. These lambdas should be invoked through the standard Kotlin function interface, so the call reads clearly and works with any conforming lambda type.

Right now, both row paths call `.j(arrangement, composer, rowScopeInstance0)`. One path uses `rowItem.f` and the other uses `content`. The flag value is 6 in both. The class already implements `kotlin.jvm.functions.Function2`, so the same family of interfaces should drive these calls. Calling through `invoke` is the Function3 contract, and any lambda passed here probably provides it. An unclearly named method ties the call to one specific type. I will switch both call sites to `invoke` and keep the arguments exactly as they are. Arrangement stays first, not rowPolicy, as the existing comment notes, and the flag stays 6.

The declared types of `rowItem.f` and `content` still need a look. If they are the type that only exposes `j`, they have to be retyped as a Function3, or the type has to be made to implement it. Any other callers of `j` elsewhere probably need the same treatment. A test should check that each row's content lambda is invoked once, with the arrangement, the composer and the value 6.